Local names in the fish-chasing task do not match what they hold. The run-energy item is called `disk`. Each tracked-fish timer in the pruning lambda and the filter loop is called `b`. The nearest untracked fish is called `newNearest`. Anyone reading the task has to work out from context what each variable is, which slows review and invites mistakes. I want these renamed to say what they are, with no change to behaviour: same items, same thresholds, same order of interaction. This matches the naming cleanup being done across the other tasks.

Today, when run energy is below 50, ChaseFishTask finds the first inventory item whose name contains strings[4] and interacts with it. It holds that item in `disk`, which says nothing about its purpose as an energy restore. Later it prunes `targets`, a list of NpcTimer entries, through a lambda parameter `b`. An entry is dropped if its NPC is null. It is also dropped if its stopwatch has run 24 seconds or more while the NPC sits inside the area around the closest net, or 12 seconds or more elsewhere. The nearest-NPC filter then loops over the targets again with `b` and stores the result in `newNearest`. That result is interacted with, and when the chat flag is seen it gets wrapped in a new NpcTimer.

This is a pure rename. I'll call the item `energy`, the list entries `timer` in both the lambda and the loop, and the chosen NPC `fish`. One edge case: the variable built from the NpcTimer constructor is already named `timer`. It lives in a separate inner block from the `for` loop, and the lambda parameter is scoped to its own lambda, so none of them clash. The `fish` name doesn't shadow anything either; the NPC lambda parameter stays `npc`.

I won't touch the logic. The 24 and 12 second limits stay, and so do the WorldArea offsets around the net, the sleepWhile call, and the reset of velvaNo's message flag. There's no new behaviour to test. A build that compiles and a run showing the same chase-and-tag cycle is enough. The same kind of renaming is going into the sibling tasks and the info box, so the whole set should read consistently.